The linker message decoders, including the one for the kick-out content (user id, sytato id string, toast message), still read their input through CacheDataContext from the core base package. They also call single-letter methods, c, f and d on the context and e, f, g and h on ProtoHelper, which tell the reader nothing. The decoders should read from the reader type that lives in the accessibility live protobuf reader package, next to ProtoDecoder and ProtoHelper, and use descriptive method names. The field mapping and the hot-patch hooks must keep working exactly as they do now.

Today decodeStatic takes a CacheDataContext. It gets a token from c(), loops on f() until it returns -1, and hands the token back through d(token). Tag 1 goes to userId through ProtoHelper.f. Tags 2 and 3 both go through ProtoHelper.g, into sytatoIdStr and toastMsg. Any other tag goes to ProtoHelper.h. The decode override takes the same parameter type, and both methods start with a PatchProxy.proxy call using ids 89701 and 89700. What needs to change is the dependency, not the behaviour. This decoder pulls its context from a core base package, while ProtoDecoder and ProtoHelper already live in the accessibility reader package, and the single-letter names make every call site hard to check.

I plan to switch the parameter type to ProtoReader2 in that reader package and rename the calls to match: beginMessage, nextTag and endMessage on the reader, and readInt64, readString and skipUnknown on ProtoHelper. I will keep the parameter name cacheDataContext. Renaming it would touch the Object[] handed to PatchProxy and the comments for no gain. I am not adding an adapter that wraps CacheDataContext, because that would keep the old dependency alive. The other linker decoders get the same signature change, so nested calls such as _AnchorLinkUser_ProtoDecoder.decodeStatic keep compiling. The ProtoDecoder interface in that package probably has to declare decode with ProtoReader2 for the @Override to hold, and I still need to check that.

Some things must not move. The Robust method ids stay the same, since installed patches are keyed by id. The tag 2 branch keeps its odd nested structure and still reads a string. The begin/end token pairing must not gain an early return between its two ends. I will update the comment that names ProtoHelper.g so it names readString.

For tests, I want to feed a message with tags 1, 2 and 3 and check userId, sytatoIdStr and toastMsg. An unknown tag placed in the middle should be skipped without shifting the fields that follow it. An empty message should give the default object, with the token still ended. Every caller that still passes a CacheDataContext has to move too, and a full build will surface any I miss.